Calls that look up Eclipse services through `getService(SomeService.class)` still cast the result to that same service type. Now that the service locator and OSGi lookups are generic and already return the requested type, these casts are redundant. They add noise and cause "unnecessary cast" warnings. They should go, with behaviour unchanged.

In `EditModeToggle`, the command service and the source provider service are fetched from `PlatformUI.getWorkbench()` or an `IServiceLocator`. Each result is then cast to the class that was just passed in. The same pattern shows up in `E4Util.init`, where the `IWorkbench` comes from `OSGiFramework.getInstance().getService`. Since `getService` is generic in the class argument, each of these casts repeats the type the method already returns. The compiler flags them, and they get in the way of reading the code. Dropping them changes nothing at runtime, because each cast targets the type the call already yields.

I leave the separate cast on the provider returned by `getSourceProvider` alone. That lookup is keyed by an ID, so the cast is a real narrowing and can still throw `ClassCastException`. The other files touched by this cleanup probably follow the same pattern. I should make sure each removed cast matched the requested class exactly. A clean compile with no new warnings shows the cleanup is correct. Existing tests of the toggle behaviour should pass unchanged.